The page tests each build their own tiny translation file by hand and write it into the app's files directory. Any key a test forgets shows up on screen as the raw key. The lounge pass summary test even asserts "newLoungePass.passSummary.myPass.tier.business" as the label of the business tier row. Tests also have to push the same map into any AppCore left over from an earlier test. We want the tests to get their translations the way the app does, from the test server's metadata service, so pages show real text and no test keeps its own copy.

In its setup, LoungePassPagesTest builds a five-entry map: the "View{{numOfPass}} passes" button, the First tier, the unavailable message, the First class terms header and the Android minimum brightness of "70". It serialises the map with Gson into TRANSLATION_en_HK.json. It then calls putAll on AppCore.getInstance()?.localizationModel, because an AppCore kept alive in the JVM would otherwise serve older texts. The business tier key is missing from the map, so the summary row shows the key itself, and the assertion has been written to match that. ProfileFormsTest, FirstEnablementTest, SignUpTest, ProfilePagesTest and EditProfileTest each have their own version of this setup.

I plan to have every one of these tests call MetadataDownload.translations() instead. It should load the full translation set from the stub server, the same way the app loads it. That way the texts are complete, they are defined once, and the test follows the app's real path. I prefer this to adding a business entry to the hand-written map. A bigger map would still be a private copy that drifts, and it would still need the AppCore putAll workaround. I still need to check that translations() refreshes an AppCore that is already running; otherwise leftover state from an earlier test could still leak in. The Gson, File and AppCore imports are no longer needed here.

Several of the other tests set "profile.api.url" to a started StubServer before the call. For this test I need to confirm that the URL is already in place before translations() runs. The stub's translation data also has to provide the texts this file relies on elsewhere: the "View 2 passes" rendering, "First", the unavailable message, the First class terms header and the brightness value. The tier assertion becomes "First", "Business", which fixes the expectation that a real label appears and not a key. ProfilePagesTest's year-end URL expectation changes to the stub's value in the same way.